On the screen with the image and description picks, choosing the pick that opens the policy PDF crashes the app on a device with no app that can view it. Instead, the user should be told that no app can open the document, and the screen should carry on normally.

In InvestsActivity, the popup menu handler builds an ACTION_VIEW intent for the policy PDF's URI and calls startActivity directly. The existing comment already notes the cause: when no installed app can handle the URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the code that hides the extra views is never reached, and the throw probably takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the document. I'll keep that rather than checking resolveActivity beforehand, because catching the exception matches what the comment describes and also handles resolution failing at launch time.

The hiding code after the call stays where it is, so it now runs in both cases. I need imports for ActivityNotFoundException and Toast. A test should pin down two things: with no handler present, tapping the pick shows the message without a crash, and the views are still hidden afterwards.